CheckTokenManager, which renews the session's tokens, and CheckStartupManager, which reruns startup after the server drops the session, each carry their own copy of the same coalescing logic. That logic is one flag, a list of waiting callbacks, a synchronized entry step, a finish step that hands out the answer, and the io-thread subscription. The copies can drift apart, and a fix to one is easy to miss in the other. I want one shared implementation, with both managers keeping their public behaviour: isNowUpdateToken, isNowStartup, fetchToken and requestStartup should work as before.

Right now fetchToken takes the monitor, adds a non-null callback to the waiting list, and returns early if nowUpdateToken is false. Otherwise it clears the flag, leaves the monitor and calls retryToken with a transformer that subscribes on Schedulers.io(). Both onSuccess and onFail go through a synchronized finish(), which swaps out the list, sets the flag back to true and returns the old callbacks so they can be answered outside the lock. CheckStartupManager does the same thing line for line, with startup() in place of retryToken and nowStartup in place of nowUpdateToken. The only real difference between the two is which service method they call.

So I'll move the flag, the list, request() and finish() into a package-private abstract base class. It will expose isIdle() and have one abstract hook, call(ObservableTransformer, NetModelCallback<Boolean>), which each subclass fills with its own NetModelServiceImpl method. I'm choosing a base class over a helper instance because both managers are singletons with the same shape, and the hook lets each one keep its service call inside its own class. The semantics have to stay exactly as they are. A null callback still starts a call but isn't queued. Callbacks that arrive during a run join the current batch. Finishing resets idle before anyone is notified, so a callback that immediately asks again starts a fresh call. The public names isNowUpdateToken and isNowStartup stay and just delegate to isIdle(). Each singleton has its own lock and its own state, so a token renewal and a startup still don't block each other.

Tests should check that concurrent requests produce exactly one service call and that every waiter gets the same success or failure. The flag should read false while a call is running and true afterwards. Running this for both managers would show the shared code behaves the same in each.